In SortDialogHolder, the click listeners for the close icon and the sort row cast the found views to ImageView and LinearLayout, even though only setOnClickListener is called. These casts and their imports are unnecessary and tie the code to specific widget types. Removing them keeps the code leaner and less brittle.

In SortDialogHolder's bind logic there are two branches that wire click listeners. One casts the result of findViewById(R.id.iv_intro_close) to ImageView, and the other casts findViewById(R.id.ll_sort) to LinearLayout. setOnClickListener is defined on View, so neither cast does anything except force an exact widget type. If a layout ever swaps one of those widgets for a different View subclass, the cast fails at runtime for no reason. I'm dropping both casts and calling setOnClickListener on the plain View. That makes the ImageView and LinearLayout imports unused, so they go too. The listener bodies and the case labels stay unchanged.

The rest of this file probably doesn't use those imports, but I should confirm it still compiles. DownloadSuccessAdapter gets the same treatment: an unneeded DownLoadTask cast and unused view lookups come out. There's no behaviour to test beyond checking that both clicks still fire their handlers.